When a treasure hunt check-in response arrives after the user has already left the progress screen, or after the activity has saved its state, the app can crash. The crash comes from reading resources or committing the fragment transaction to the completed screen. The progress dialog also has to go away in every case, because it cannot be cancelled. Late check-in responses should close the dialog and otherwise do nothing harmful.

Right now the success callback of treasureCheckin first stores the new hint and then switches on the status. For status 1 it replaces content_frame with the completed fragment through getFragmentManager() and commit(). For status 0 it shows a Toast built with getString. Only after the switch does it dismiss the non-cancelable alertDialog. If the fragment is detached by the time Retrofit calls back, getString and getFragmentManager can throw, and the dismiss is never reached. The failure callback already dismisses first, but it then goes on to touch the fragment anyway.

I'll move the dismiss to the very start of success, then return early when !isAdded(). That way the dialog is always cleaned up, and no fragment-dependent work runs on a dead screen. I'll add the same isAdded() guard after the dismiss in failure. The fragment can still be added while its state is already saved, for example after onStop. For that case I'll switch the completed-fragment transaction to commitAllowingStateLoss(). Losing that navigation on restore is acceptable, and crashing is not. I could cancel the Retrofit call when the fragment is destroyed instead, but that would need a cancellable call, which these callbacks probably don't expose. A test should check that the dialog is dismissed and nothing throws when success or failure arrives after detach, and that status 1 still navigates when the fragment is attached.